Every loader in the place-order screen (locations, clusters, merchants, zones) turns the JSONObject it receives into a string and then parses that string back into a new JSONObject before reading "data" and "success". The extra copy serves no purpose, costs work on every response, and makes the handlers harder to read. The same pattern appears in many other fragments, the main activity and the attendance adapter. The wanted outcome is that each handler reads straight from the response it is given, with the same success and failure behavior as today.

Right now each onResponse in this fragment builds a new JSONObject from String.valueOf(response), then pulls locationsJson, clustersJson, merchantsJson or zonesJson from the "data" array and parses "success" as an integer from the string. The copy has the same keys as the response, so nothing gained from the round trip. It only adds serialization and parsing per request and one more variable per handler.

I want to read from response directly in all four loaders and do the same everywhere this pattern shows up, for consistency. The order of reads stays as it is: "data" first, then "success". The existing comments about that order remain correct, so I leave them alone. Whether that order is right is a separate question that I'm not taking on in this pass. The JSONObject type is still used for the parameter, so imports probably stay. One edge case needs a look. If Volley ever delivered a null response, the old code would hit a JSONException from parsing "null" and fall into the catch. Reading from a null response would instead throw a NullPointerException that the catch does not handle. I expect JsonObjectRequest never passes null to onResponse, but I'll confirm that.

Tests should feed each loader a response with both keys and success "1", one with success "0", and one missing "data". They should check that the arrays are filled and that success ends up with the same value as before. In particular, a missing "data" in these loaders must still leave success at 0.